Calling traceBackup or chFileAttr on an HntrJniTrace2 instance can overlap with other trace operations running on other threads. These two calls should be serialized with the rest of the trace object's work, so that a backup or an attribute change never runs against a half-changed trace state.

Both traceBackup and chFileAttr first read m_isInitialized and then go on to act on the trace. Right now neither holds the object's monitor. So another thread can start or stop the trace between that check and the work that follows. My guess is that other methods on this class, such as the ones that start, stop, or write the trace, are already synchronized and these two were simply left out. I still need to confirm that before relying on it.

The simplest consistent fix is to mark both methods synchronized on the instance. That makes them follow whatever locking the rest of the class uses, with no need for a separate lock object that would not coordinate with the existing methods. One thing to check is whether any native callback re-enters the object from another thread while the lock is held, since that could deadlock. A test should call traceBackup or chFileAttr at the same time as a terminate or initialize call and check that neither ever sees an inconsistent initialized state.